The pairing flow parses the service's pairing reply with the generic base response model and reads a pairing id from it. That generic model should not carry pairing-specific data. The pairing code should parse the reply with a model that represents the pairing id response, so pairing still finishes with the id the service returns.

Right now `PairingCallback` deserializes the raw response string with Gson into `BaseResponse`. It passes `baseResponse?.pairingId ?: ""` to `sdk.finalizePairing`. `startPairing` also takes a `BaseResponse`. Because `pairingId` is read off the base type, the generic response model is coupled to one endpoint. I want a dedicated response type that holds the pairing id. I'll use `PairingIdResponse` from `sdk.core` and switch both the Gson target and the `startPairing` parameter to it. I'll keep the local variable name so the change stays small. Adding a cast or a separate lookup at each call site would spread the same concern around, so one type is cleaner.

The fallback stays the same. If Gson yields null or the field is missing, we still finalize with an empty string. Callers of `startPairing` need to pass the new type, and `BaseResponse` probably loses `pairingId`, so every other reader of it needs checking. A test should confirm that a JSON reply with a pairing id gets that id into `finalizePairing`, and that a reply without one gets an empty string.